On a removable SD card where the app has not yet been given access to the card's folder tree, a multi-folder delete in the video player goes wrong. Each selected folder raises its own access hint, and only one of the folders is remembered for when access arrives. An earlier hide that the user cancelled at that same hint can also still be waiting. Selecting several folders and confirming delete should show one hint. Once access is granted, every selected folder should be deleted, and the cancelled hide should not be carried out. Users should get exactly what they confirmed.

Today, when a delete targets a path on the card and no tree has been granted, `VideoPlayerActivity` sets `pendingDelete` and calls `showSdCardHintDialog()` for that path. A selection of several folders runs this once per folder, so the user gets a stack of hints. The only place a waiting path is kept is the single `pendingDeletePath` string, so probably only one folder is deleted after the grant. The other pending flags, `pendingLock` and `pendingBrowse`, are also left as they were. If a hide was cancelled at the hint earlier, its flag can still be set, and a later grant may act on it.

I plan to keep a list, `pendingDeletePaths`, in place of relying on the one string. The delete-confirm click clears it first. Each card path is added to it, and the hint is shown only when the list was empty before the add, so one hint covers the whole selection. When a delete is parked, I also clear `pendingLock` and `pendingBrowse`, so a stale hide or browse cannot ride along on this grant. I could have made `showSdCardHintDialog()` refuse to show while a hint is already up. That would still lose the paths, so the list is the better fix. The tree result handler then has to delete every parked path rather than just one, and that part still needs a look. The sibling `UmvalVideoActivity` has the same problems and gets the matching treatment for its own flags and parked items.

Some edge cases turn up nearby. `getExternalFilesDirs` can return a null entry for an unmounted volume, and `listFiles()` returns null for a directory it cannot read. Both would throw today, so I skip them. The title cut at the first dot throws on a name with no dot, so such a name should be shown whole.

In the test class, the card setup and the grant sequence are about to appear in two tests. I am moving them into `startOnACard(names...)` and `grantTheCard(activity)`. The volume name is worked out inside the grant helper from the external files dir. The existing rename/hide/delete test keeps its steps, only calling the helpers.

The new test puts three folders on the card. It hides Music and cancels at the hint. It then long-presses Movies, ticks Movies and Camera, and presses delete. It records the count of shown dialogs before confirming and expects exactly one more after, which means a single hint. After granting, both Movies and Camera must be gone. `Music/song.mp4` must still exist, so the cancelled hide did not fire. The list must read "[Music 1 videos]".